The class called ContextHolder is really a RecyclerView adapter that shows link and poster items, yet its name suggests a plain context wrapper. The name misleads anyone reading the click listeners, activities and fragments that use it. It should carry a name that says what it is, with no change in behaviour.

ContextHolder is built with a mode int, a context and a list. VitrinFragment uses mode 1 for its horizontal poster rows. activity_show_links and DetailsClickListener use mode 0 for link lists. It is handed to setAdapter and has notifyDataSetChanged called on it, so it is an adapter that happens to expose a context field. In DispatchClickListener, kinds 3 and 6 cast the source to ContextHolder only to read holder.context for an Intent, and that cast reads as though a bare holder object were the source. I am renaming the type to LinkPosterAdapter rather than adding a separate context wrapper, because every use already relies on it being an adapter.

The rename is mechanical. Each cast, field type, constructor call and import has to switch together, including ActionClickListener3, DetailsClickListener, activity_show_links and VitrinFragment, plus files I still need to grep. Any reference left over breaks the build, so a clean compile is the main check. A test should confirm that kinds 3 and 6 still start their activities with holder.context and the same extras.